ProgressBarView and the list footer inflate layouts and look up views by raw integer resource IDs. These numbers silently break or point at the wrong resource whenever resources are added or reordered and the build regenerates IDs. They should refer to resources by name so the references stay correct.

Right now ProgressBarView's constructor passes the literal 2130903065 to LayoutInflater.inflate. Nothing says which layout that is, and the number only holds as long as the generated resource table stays the same. ListViewFooter has the same problem with its layout and with the IDs it hands to findViewById in both constructors. Once the IDs shift, these views would inflate the wrong layout or get null back from the lookups.

My fix is to import com.tordalin.R and use R.layout.progress_bar here. In the footer I use R.layout.detail_foot_layout, R.id.listview_more_textView and R.id.listview_more_progressBar. The raw numbers have to be replaced everywhere, so other classes with literal IDs still need a look. I also need to confirm that each named resource exists and matches what the number resolved to. The check that matters is that ProgressBarView inflates the progress layout centred in the parent and starts hidden. The footer should also find a non-null text view and progress bar.